The row click handler no longer fits the code around it. The surrounding code now uses standard RxJava 1 types directly, and several collaborators have been renamed: the list view model, the tracking payload, the tracker's event queue and base-event builder, the favorites repository's remove call, and the presenter's recipe-opening method. The handler still calls the old members, so it is out of step with its collaborators. It needs to work again with the same user-visible behaviour: toggling a filter, opening a recipe or category from browse, and removing a favorite while recording a tracking event.

This listener switches on a kind and casts its target to a different adapter in each branch. In the filter branch it flips the row's activated state and pushes `filterAdapter.hasChanges()` into `filtersSubject` through a call named `e`. In the browse branch it sends categories to `setCategory` and recipe items to `openRecipe`. In the favorites branch it builds a `RecipeEventData` and serialises it with Gson. It then queues a `UITrackingEvent`, built from `tracker.getSessionId()`, onto `tracker.events` while holding locks on both the tracker and the list. Last, it removes the favorite by wiring a Completable into an `rx.Completable.f` subscriber by hand, using singleton `ErrorLogger` and `EmptyAction` instances.

All of these calls go through members that the rest of the code has moved away from. Other classes now use `PublishSubject`, `Completable` and `CompositeSubscription` from RxJava directly. `CookingPresenter` already builds its tracking events with `tracker.buildBaseEvent()` and adds them to `tracker.pendingEvents`. I take that as the current tracker API and use the same pattern here. The view model type becomes `ListViewModel` and the repository method becomes `remove`. The recipe branch calls `loadRecipe`, and the payload class is `payloads.RecipeItem`. I use the fully qualified name for the payload because `app.recipe2.RecipeItem` is already imported for the clicked item, and the two would clash.

For the filter subject, `onNext` is the plain Subject method, so nothing special is needed there. The favorite removal needs more thought. The old code built an inner subscriber and called an opaque `x` method. With real RxJava 1, `Completable.subscribe(Action0, Action1<? super Throwable>)` does the same job clearly, and I hand its Subscription to the `SerialSubscription`. The order of the arguments matters: completion comes first and error second. Passing them in the wrong order would not compile, since the two types differ, but I still want to check it. For the two actions I reuse existing shared instances rather than writing new lambdas. `DefaultRetryConfig.ACTION` is typed `Action1<Throwable>` and is probably an error logger. `StartupLogTask.COMPLETED_ACTION` is an `Action0` and is probably a no-op. I need to confirm both in their classes, because the comment promises that errors are logged and that success does nothing.

Some behaviour has to stay exactly as it is. Both locks on the tracker are still taken in the same order. The event still carries the Gson JSON of the payload, with the recipe id and the formatted title. The casts to `CallbackDispatcher`, `FavoriteFragment` and `FavoritesViewModel` stay as they are, and so do their documented ClassCastException assumptions. The `SerialSubscription` is local and never stored, so nothing can cancel the removal later. I keep that as it is and do not widen its scope here.

Other files have to move in step. The `FavoritesViewModel` repository needs `remove` and `BrowseFragment`'s presenter needs `loadRecipe`. The tracker needs `pendingEvents` and `buildBaseEvent`, and the adapter's `viewModel` field must be typed `ListViewModel`. I should search for other callers of the old names so that nothing still points at them.

A test for the favorites branch should click a row and then check three things. There should be exactly one `UITrackingEvent` on `pendingEvents`, and its additional data should contain the recipe id and title. The repository's `remove` should be called with that id. A failing Completable should be handed to the error action and not thrown. A filter click should toggle the view's activated state and emit `hasChanges()` on the subject. A browse click on a `RecipeItem` should reach `loadRecipe`, and a category click should still reach `setCategory`.